Robolectric UI tests that check for snackbar messages are flaky. When one test waits for a snackbar's text and then triggers a second snackbar, the second one can silently never appear, and the wait for its text times out. Separately, a test run after another test that left a snackbar on screen can find its own first snackbar stuck waiting behind that stale one, which never goes away. The test driver's start and wait-for-text helpers should make snackbar messages appear reliably in every test, in any order, without tests needing extra waits or workarounds.

Today `waitForText` only polls until `shows(a, text)` finds the text somewhere in the decor view's texts, then returns. If that text is in a snackbar, the snackbar is still on screen when the test moves on. Material's SnackbarManager keeps only one snackbar current. A second one goes into its next slot, and that slot holds it weakly, so it can be garbage-collected before it ever shows. The second snackbar then never appears. The fix in the helper is, after the text appears, to check whether a view with id `snackbar_text` in the hierarchy contains it. If so, I keep advancing the main looper in 500 ms steps inside another `waitFor` until that snackbar has timed out and been removed. Running the clock forward is better than adding sleeps to tests, and it is better than dismissing the snackbar by hand, because it follows the real timeout path and the manager advances its own state.

The second problem is state that leaks between tests. Robolectric builds a fresh Application and main looper for every test, but SnackbarManager is a static singleton. If an earlier test ended with a snackbar current, its timeout message was posted to a queue that no longer exists. The new test's first snackbar queues behind it forever. The cure is to clear `currentSnackbar` and `nextSnackbar` on that singleton in `start`. They are private and `getInstance` is package-private, so this needs reflection. A failure there should throw an AssertionError, so that a Material upgrade that renames the fields fails loudly and does not skip the reset without any sign.

Clearing should happen once per test, not on every `start`. A test may start a second activity while a snackbar from the first one is legitimately active. I detect a new test by holding the current application from `RuntimeEnvironment.getApplication()` in a WeakReference and comparing it. The weak reference keeps old applications collectable, and the null initial value makes the first call always reset.

Edge cases: the snackbar search walks ViewGroups recursively and casts the `snackbar_text` view to TextView, which matches Material's layout. Text shown somewhere other than a snackbar passes the second wait at once. A test should show two snackbars in a row and wait for both texts. Another pair should leave a snackbar showing at the end of one test and expect the next test's snackbar to appear.